The wallet management screen drives its presenter through generic loader calls: refreshWithParams on a timer, submit on release. These names say nothing about what they do, and release calling "submit" reads like a bug. Calls should say what they mean — load the bill total, tear down on exit — so the code is readable and safe to maintain.

Right now AccountWalletMgrActivity calls walletPresenter.refreshWithParams(headers) in a delayed callback guarded by !isFinishing(). In releaseResources it calls walletPresenter.submit() and then nulls the field. SaveLoader is being renamed to domain methods. The refreshWithParams slot becomes loadBillTotal, the submit slot becomes destroy, and submitWithParams becomes loadVerifyInfo. That means this activity would no longer compile. It also means that, read literally, releasing resources "submits" something. So I'm switching the timer call to loadBillTotal(headers) and release to destroy(). The guards and the null-out stay exactly as they are.

This isn't a behaviour change. The same presenter slots get called under clearer names. SugarBeanAccountActivity and UserCenterFragment move to the same names. Other users of SaveLoader still need a look. A test should check two things: the delayed callback triggers a bill-total load only while the activity is not finishing, and release calls destroy exactly once before the presenter is nulled.